Switching from an app that keeps the screen on to a managed app that does not keep it on leaves the wake lock held, so the screen stays on. Starting the service again also stacks a second brightness overlay. Each case should hold at most one.

Today, when the foreground app's settings have m_keepScreenOn, aquireWakeLockOld takes the lock. When the next managed app lacks that flag, nothing releases the earlier lock, and it stays held until something else clears it. I'll add an else branch there that releases wakeLock and nulls it if one exists. Overlays have a similar gap. addOverlay only checks Settings.canDrawOverlays, so every onStartCommand makes a new OverlayView. Returning early when overlayView is already set keeps exactly one. I'll also make registerListeners return early once screenReceiver exists, so the receiver isn't registered twice. If startForeground throws, the service now swallows the error and keeps running outside the foreground. It should call stopLocService(true) instead.

In ServiceTest, one test should bring a keep-screen-on app forward, then a managed app with a 40 brightness rule and no keep-screen-on, and assert the latest wake lock is not held. A second test should start the service twice with overlay permission, assert exactly one OverlayView sits in the window manager, and assert none remain after stopLocService(true).